Two rough edges in PIN setup. While a user confirms a new passcode, the digits they type appear in the app's log output, spaced out like "1 2 3 4". Nothing typed into the keypad should reach the log. Tapping one key too many on the confirm screen should also still finish the step and move on to the first security question. Separately, when the change-security-question screen is opened without a known caller and the user submits an answer, it should show the "went wrong" message and return to Settings.

The PIN confirm flow today writes the entered digits to the log. The existing test only taps exactly four keys and checks that it reaches FirstSecurityQuestionActivity, so it never looks at logs. I want the confirm step to keep working when the user taps five keys, "12345". Probably the extra digit is ignored once the PIN is full, but I still need to check how the keypad handles it. After that, no ShadowLog entry should contain "1 2 3 4". I will find wherever the keypad or the fill text gets logged and remove that logging rather than mask it, because nothing useful is lost. The pattern screen in UnlockTest gets the same kind of log check for the drawn cells, so the logging there needs a look too.

The other gap is in changeSecurityQuestionActivity. It appears to branch on who launched it. When it is opened with no extras and an answer is submitted, it probably either does nothing or falls into a path that expects data from the caller. The outcome I want is a toast with R.string.went_wrong followed by a move to SettingActivity. That gives the user a clear message and a way out instead of leaving them on a dead screen. I will add this as a fallback branch, not as a guess at what the caller meant.

The test should pin down three things. First, the confirm step still advances after five taps. Second, no log item carries the PIN digits. Third, an unknown caller gets the went_wrong toast and ends up on SettingActivity. The other test files change alongside this, and this file only needs the assertFalse and ShadowLog imports.